The urgent-notice dialog shown after login has two problems. Its title text is effectively invisible, because the colour value set on it is a plain decimal number with no alpha byte. Links in the notice body are drawn as links but do nothing when tapped. Players should see a readable dark-grey title and be able to follow the links in a notice.

When an urgent notice arrives, the code sets the title colour with setTextColor(494949). That is a decimal int, so it is neither the intended 0x494949 grey nor an opaque colour: its top byte is zero, which makes the title fully transparent. I'll pass 0xFF494949 so the alpha is opaque and the RGB is the grey the number was meant to spell. The body is built with Html.fromHtml, then run through replaceUrlSpans into a SpannableStringBuilder and set on noticeText. The URL spans survive that step, but the TextView has no movement method, so taps never reach them. Setting LinkMovementMethod on noticeText makes the spans clickable. Doing it right beside setText keeps it local to this dialog.

I'm also passing an explicit new Void[0] to NoticeLoadTask.execute. This is harmless and probably keeps the varargs call unambiguous. A test should show an urgent notice and check two things: the title colour is opaque 0xFF494949, and noticeText's movement method is a LinkMovementMethod whose text still carries clickable spans.